In StartActivity, the second tile (click == 2) opens WiFiSimInfoActivity. It should open the home screen, HomeActivity, which now hosts the Wi-Fi and SIM views. That way users get the intended hub from the start screen and skip the old standalone screen.

In StartActivity the click handler branches on an int click. When click == 2, it builds an Intent targeting WiFiSimInfoActivity and starts it. The target activities now live in the com.dm.apps.network.siminfo.vs.Activity package. HomeActivity is the screen this tile should lead to, and AppConstants says HomeActivity clears is_come_from_start before opening WifiListActivity. So the fix is to point the click == 2 branch at HomeActivity and import it. I'm also importing InfoActivity and NetworkInfoActivity from the same package, probably because other branches or later edits use them. I still need to check whether those imports get used, or whether WiFiSimInfoActivity has other callers left.

I'm not adding any flags or extras to the Intent. HomeActivity sets its own state, so StartActivity doesn't need to. The other click branches stay as they are. A Robolectric test should press the tile with permissions granted and check that the next started activity is HomeActivity. Because the click reaches this branch only after permission checks, another test should confirm that nothing starts while permissions are missing.